The method-call expression node in the script interpreter no longer matches the rest of the evaluator. Neighbouring nodes such as the text leaf and list node, and the command handlers, now share one common base type and one set of helpers for formatting, reflection, errors and ad-unit invocation. This call node still uses the old names for all of these. So it is out of step, probably does not build, and its special receiver-tag shortcut may never match the text leaf it is meant to detect. I want it brought in line with its siblings, with the same evaluation behaviour.

Right now the call node keeps its receiver and its optional exact-type arguments as `Expression` values. It formats itself with `TextFormatter` and `Expression.joinParts`. It checks for the special receiver by testing `instanceof RequestTag`, and it runs ad units through `execute`, then clears a `returned` flag on the result. Lookup failures are raised as `AdFetchTask`, and reflection failures are wrapped in `BaseRequest`. The sibling nodes I can see have already moved over. `TextExpression` and `ListExpression` extend `ResultChain` and format through `MessageFormatter`, and the handlers raise `InitFailureException` and call `report`. This node is the odd one out.

The part that matters most is the receiver-tag check. The enclosing-scope shortcut reads `.text` from the receiver and compares it with a fixed tag. The leaf node that carries `text` is `TextExpression`. If the check still tests for `RequestTag`, it probably never fires for a receiver the parser builds as a text leaf. Such a call would then fall through to general resolution of the receiver instead of going to `adSession.sessionData.parent.lookup`. So I will point the instanceof and the cast at `TextExpression`, and the rest of that branch will keep its logic.

I am choosing a straight rename onto the shared vocabulary rather than adapters or a local alias. The siblings have already converged on `ResultChain`, `MessageFormatter`, `InitFailureException` and the rest. A shim kept only for this class would leave two names for one concept and go stale. The field types, the constructor parameter, the `evaluateArgs` signature and the loop variables all become `ResultChain`. For the ad-unit calls I will use `invokeWithArgs` and clear `isCached`, which probably takes over the job of the old `returned` flag. The flag is cleared in both the parent-scope branch and the session-unit branch, so neither result is treated as reused. I still need to check in `BoolResult` and `AdUnit2` that these members really mean the same thing.

The edge cases need to survive the rename. `arguments2` stays null when the second list is absent, and `toString` must still emit nothing for that part. `equals` and `hashCode` must still treat a null receiver safely, and `Arrays.hashCode` already handles a null array. `evaluateArgs` still casts each resolved value to `Class`, so an argument that does not resolve to a class still fails here. When `sessionUnit` is null, the throw now uses `InitFailureException` with the same arguments as before. `IllegalAccessException` and `InvocationTargetException` are still caught together and wrapped, now in `TrackedException`, with the node's own text appended to the message.

Other places also have to agree. `FunctionCall` probably declares `arguments` as `ResultChain` too, since the loop iterates it with that type; I need to confirm it. `ReflectionUtils2` must offer both `getMethodExact` and `findMethod` with the same shapes the old helper had. The parser that builds this node must pass `ResultChain` lists, and any leftover `RequestTag` uses elsewhere need a look.

Tests should pin down several behaviours. A call whose receiver is a `TextExpression` carrying the special tag goes to the parent scope's unit, and its result has `isCached` false. A call on a session-backed object with an unknown name throws `InitFailureException`. When `arguments2` is supplied, the exact-signature lookup is used; otherwise overload search by runtime arguments is used. A reflective failure surfaces as `TrackedException`. Finally, `equals` and `hashCode` agree for nodes with the same receiver, name and both argument arrays, including the null cases.